The treasure screen is out of step with the rest of the app. It still calls the old HTTP helper, the old ad-banner controller and the old dimension lookup (`getDimension2`). Its two event handlers carry an annotation whose meaning is unclear and that other screens are moving away from. Until it matches the shared framework names, this screen is a likely build break and an open question for event delivery.

The screen should keep working exactly as it does now:
- the ad banner loads
- the task list is queried
- the floating menu keeps its radius
- area-list and task-list responses still reach their handlers

Today `TreasureActivity` does three things:
- It fires an `AdAreaListRequest` and a `TaskListRequest` through `HttpHelper.sendJsonPost`.
- It builds an `AdBannerController` over the header's indicator and view pager.
- It sizes the floating menu with `AppUtils.getDimension2(R.dimen.DIMEN_200PX)`.

Two `onEvent` methods, for `AreaListResponse` and `TaskListResult`, are marked with `@com.c.a.d.k`. It is unclear what that annotation is. It does not read as the subscriber marker the other activities are moving to. If the bus only looks for its own annotation, these handlers might never fire, so the annotation needs to match.

The need comes from renames across the shared code:
- The request helper is now `RequestSender`. `ShopActivityStoreAll` moves to `sendJsonPost` on it.
- `getDimension2` becomes `getDimension`, as in `FlyAnimator` and `IndicatorView`.
- The banner controller used on ad screens is now `BannerController`.
- Subscriber methods take `@com.google.common.eventbus.Subscribe`.

This screen has to follow, or it drifts from the framework and probably stops compiling once the old names go.

I'll do plain renames and keep each call's meaning:
- `sendJsonPost` stays `sendJsonPost`. Some store and goods screens are going from `send` to `sendJsonPost`, but this screen already posts JSON, so nothing changes here.
- `BannerController` takes the same three arguments: `self()`, the indicator and the view pager.

I'm not adding local wrappers or keeping the old names alive. That would leave two ways to do the same thing, which is the split this cleanup is meant to end. I'm also not moving the banner request into the controller. That would change when the request goes out relative to the controller being built.

Edge cases to watch:
- **`getDimension`:** I still need to confirm it returns the same pixel value `getDimension2` did. The result is cast to int and used as the menu radius, so a change in units would quietly resize the menu.
- **`@Subscribe`:** Guava's `Subscribe` needs public methods with one parameter, and both handlers already are. I should check that `BaseActivity` registers the activity with the same bus that posts these responses. If it doesn't, swapping the annotation alone delivers nothing.
- **Handler bodies:** `rejectsTag(this)` filtering and the tag-based runnable posting through `MainThreadHandler` stay as they are.

Other screens change in the same sweep:
- `ShopActivityStoreAll`, `ShopActivityStore`, `ShopActivityGoods` and `ShopActivityArea` take the same annotation.
- `FlyAnimator` and `IndicatorView` take the dimension rename.
- The binding setters and listener method names are renamed elsewhere.

A test should check three things:
- Opening the treasure screen sends both requests as JSON posts.
- An `AreaListResponse` and a `TaskListResult` tagged for this activity reach the handlers, and ones tagged for another screen are dropped.
- The floating menu radius equals the `DIMEN_200PX` pixel value.